At checkout the customer picks a delivery method, but the order summary ignores the choice. The amount due leaves out the chosen method's delivery charge, and the placed order does not say which carrier was picked. The customer sees one total and is charged another, and the back end cannot tell how the order should ship. The summary should add the chosen method's charge, tax included, to the amount due (after the voucher and before the wallet is taken off). The order request should carry that charge as additional shipping cost along with the chosen carrier's id.

Today `showPriceSummary` only reads the voucher from the data store, then runs the prime total, shipping and amount-due updaters against the cart. Nothing in the fragment learns which delivery method was chosen. `extraCharges` is already sent as `additionalShippingCost` when the order is confirmed, but this path never sets it from the customer's choice, so the charge never reaches either the total or the request. The carrier id is never set on the `AddTransactionRequest` at all.

The delivery step saves the choice in the data store as checkout data, holding a carrier id and a tax-inclusive delivery charge. So I read that stream the same way I already read the voucher: take the first value, treat an empty string as nothing chosen, and parse it with Gson. I keep the parsed object in a field, because `confirmOrder` runs later and needs the carrier id. I set `extraCharges` from its delivery charge, falling back to 0 when nothing was saved. I do this before the updaters run, since the amount-due loader is handed the fragment and probably reads `extraCharges` from it. Reusing `extraCharges` keeps a single value behind both the displayed total and the submitted `additionalShippingCost`, so the two can't drift apart. When no checkout data exists, the carrier id is simply null. The doc comment should now list the whole amount-due order: voucher off (never below zero), delivery charge on, wallet off.

A test should go through the delivery screen on a prime cart of two items at 110 each. A method with no charge should hide its charge text. The charged method should read "R 23.00 (incl VAT) delivery cost", which is 20 plus 15% tax. Choosing that method should give an items total of 220.00 and an amount due of 186.00: 220 plus 23.00 shipping plus 23 delivery, less the wallet's 80.00.